The order detail binding class is out of step with the code around it. Its base binding, the click callback interface, the view model and action types, the view fields and the feedback view model's LiveData getters have all been renamed or moved, so this class no longer lines up with them and the order detail screen cannot be built. The binding should compile against the current types and keep its behaviour: which views show, what the buttons dispatch, and how nested bindings update. It should also accept its variables when they are set generically by BR id.

Right now this binding keeps a dirty-flag mask, reads a DeliveryFeedbackViewModel from the header state in executeBindings, and pulls a set of LiveData flags off it to drive visibility on the scroll view, dividers, item lists, action buttons and loading view. Clicks come through onItemClick with sourceId 1 or 2: the action model or empty model goes to dispatchViewAction on the view model, and nothing happens if setHeaderState has not been called. All of this is written against names that no longer exist: the OrderDetailViewAction and PaymentViewModel types, the orderdetailview view model, ClickListener.Callback, and field names like contentScrollView or primaryActionButton on the parent binding.

The cause is the rename in the code this class depends on. The fragment now imports OrderEvent2 and OrderDetailViewModel from app.delivery.feedback, and ListingContentBinding is the fragment's binding type. So I need to point every import, field, setter and getter at the new names and keep the flag logic the same. The bit masks, the order of the nested executeBindingsOn calls, and the rule that listeners are attached only on a full invalidation under 0x8000000 all stay as they are.

One snag is that two different types are now both called OrderDetailViewModel: the header state one from app.delivery.feedback and the action state one from order.payment.provider. I import the first and write the second out with its full package name in setActionState, in the headerModel local and in the setVariable cast. An import alias is not an option in Java. The model setters on the parent are now named setFirstModel through setFifthModel. I keep the BR-to-field mapping exactly as it was: emptyModel goes to first, actionModel to second, loadingModel to third, cardModel to fourth, errorModel to fifth. That way the dirty bits (0x1000000, 0x100000, 0x800000, 0x80000, 0x200000) still match the fields they guard.

I also add setVariable so a caller holding only a BR id can bind. Each known id is cast and sent to its setter, and an unknown id returns false and sets nothing. A wrong object type for a known id will throw ClassCastException. I think that is acceptable, because it is the usual contract for this method.

On the feedback view model, the getters map across to new names: getState for the nested view model, getOptionSelected, getReplacementPrimary and getReplacementSecondary, getOptionEnabled, getRetryVisible, getError, getVisible and getCancelVisible. The bottom divider also ends up on getRetryVisible, so one LiveData drives both it and the primary action's visibility. I should confirm that is the intended source before relying on it. For the enabled state, I call setEnabled directly on titleText instead of going through ViewBindingKt. If primaryActionEnabled is a boxed Boolean, a null would break that call, so I need to check its declared type. The itemBinding setter also changes from setPayment to setViewState.

Outside this class, the other generated bindings get the same treatment, and the fragment's imports follow the new names. A test should check several things. Setting each BR id reaches the right field and marks the right dirty bit, and an unknown id returns false. Clicks with sourceId 1 and 2 dispatch the action model and the empty model respectively, and do nothing while the header state is null. A null item-list header hides its list. The content scroll view follows the error flag as it did before.